Several callback and field names in the home and main screens say something other than what the code does. ServerDao "insertServer" takes the server a user picked, not a database insert. ServerUpdater "updateServer" is really a row click. MainActivity's presenter field is called adHelper, and some MainView methods (clearServers, refreshServers, showLoading) show dialogs or react to ad events. Rename these so the code reads correctly, without changing behaviour.

Today HomeFragment implements ServerDao through insertServer and insertVipServer. MainActivity calls them from updateServer and updateVipServer, which are really handlers for taps on list rows and take a position, not an id. MainActivity keeps its MainPresenter in a field named adHelper. The MainView method names are misleading too: clearServers shows the "Disable Ads For Next 10 Days?" dialog, refreshServers hides the PelvoZa ad view, showLoading shows the offline toast, and showDbSaveError handles a failed VIP list read. Nothing is broken. The names just make every reader double-check the code, and the doc comments repeat the wrong meaning.

I'll rename these to selectServer/selectVipServer, onServerClicked/onVipServerClicked (parameter renamed to position), presenter, and showRateDialog, onPelvoZaClosed, showOffline, showVipDbReadError and showVipServers. I'll also fix the interface docs and the HomeFragment class comment. Renaming rather than adding aliases keeps one name per concept. Every caller has to follow: HomeFragment's showAd call goes through mainActivity.presenter, PelvoZaFragment.closePelvoZa uses presenter and onPelvoZaClosed, PushTest uses getPresenter(), and the DataLayerTest stub gets the new method names. MainActivity.onBackPressed has a local named presenter that now has to read this.presenter. The existing tests only need to compile and keep passing; behaviour does not change.